The player bar's API is misleading. Its track setter carries a misspelled name, setPlayResoues. The listener callback fired by the next button is called onStopClick, although the activity reacts by skipping to the next track. Give both names that say what they actually do.

In PlayerView, nextButton's click handler calls clickListener.onStopClick(). BaseMvpActivity implements that callback by calling playerService.playNext(), so the name says "stop" when the action is "skip forward". The method that shows a track, or hides the bar when given null, is named setPlayResoues. That is a garbled spelling and doesn't say it takes a track. I'm renaming them to onNextClick and setTrack. Adding an aliased method instead would leave the misleading name in place, so a plain rename is better.

Both names are part of PlayerView's public surface. I have to update the OnPlayerClickListener interface, the nextButton lambda, the method declaration, and, in this activity, the anonymous listener and both setter call sites (onMusicChange and the initial sync from getCurrentTrack). Other OnPlayerClickListener implementations or callers of the old setter elsewhere in the project probably exist but need no search, since the compiler will flag them. Behaviour shouldn't change: null still hides the bar. A test could click nextButton and check that onNextClick fires.